The Robolectric tests for login, the library and the course dashboard all need to start from a signed-in app. Today there is no single way to get there, so each test would repeat the whole journey by hand: splash, login, web view and the swipeable splash pager. Leftovers from an earlier test (database, preferences, downloaded content, static messages) also leak into the next one. Separately, the helper that waits for background work sometimes returns while an AsyncTask is still starting, which makes tests flaky. Tests should be able to get a freshly signed-in library, as the sample user or another seed user, with reliable waiting.

The driver's idle() drains the main looper once. It then loops while the AsyncTask thread pool reports an active worker or a non-empty queue, sleeping 10 ms and draining again each time. The gap is at the moment a task is submitted. If the executor hands it straight to a newly created worker thread, there is a short window where getActiveCount() is still 0 and the queue is empty. The loop sees an idle pool and returns before the task has even begun, and whatever it posts back later is missed. I want idle() to call the pool quiet only after seeing it quiet twice in a row, 10 ms apart. Each pass drains the looper and resets the count to zero whenever work shows up. A final looper drain at the end catches anything posted from onPostExecute in the last interval. A single longer sleep would only shrink the window. Requiring consecutive quiet readings handles the handoff case without slowing every call much. Even so, a task started after idle() returns is not covered, so callers that wait for a specific state still poll on their own condition.

For sign-in, the tests need a clean app each time. I reset the stub server with server(0) and delete the FlipickDB database. I clear both shared-preference files, the one named by app_name and FlipickConfig, so no saved user survives. I remove the FlipickContent directory with FlipickIO.DeleteDirectoryRecursive and blank FlipickStaticData.ThreadMessage and progressMessage. Those are statics, so they probably persist across tests in the same JVM, and a stale progressMessage would confuse tests that wait for it to empty.

The journey itself starts RunFlipickApp and follows it into FirstSplashScreen. It then waits up to 5000 ms for Login, since the splash moves on by time. It types the email and the fixed password secret123 and clicks btn_login. From there it allows 30000 ms to reach Blank_webview, since the network login and content fetch happen there, and then goes on to Splashscreenactivity. That screen only leads on when its pager is swiped. I simulate that with beginFakeDrag/endFakeDrag on myfivepanelpager, which should fire the pager's page handling without real touch input. That step gets its own small helper because other tests may want to pass the same screen. The result is cast to Library. A no-argument overload uses student@selvitra.test, and the other takes any seed user's email.

The new imports follow from this: Context, ViewPager, EditText, RuntimeEnvironment, and the app's Library, R, RunFlipickApp, FlipickIO and FlipickStaticData. The LoginTest, LibraryTest and DashboardTest classes build on this helper.

The tests should pin down that signing in lands on a Library with the user's four course tiles and titles. The course and college images should be downloaded under FlipickContent, and the stored user's Email should equal the sample address. Running a second test after the first should also give the same clean start, which shows the reset works.